The app's server calls still go to plain-http addresses, scattered as literal URLs across many screens. This includes the member info screen's calls that remove a team member, grant or revoke manager rights, load a personal page, and list groups. Every one of these requests should use HTTPS instead. Newer Android setups and the backend increasingly refuse cleartext traffic, and these requests carry login and account data. Request parameters and behaviour should otherwise stay exactly the same.

In this activity each background Runnable builds its own URL string before adding the "tic" value from PublicUtils.createTic() and the other NameValuePair parameters. The member-delete call, the manager toggle (which picks team_add_manager or team_del_manager depending on isAdmin), the personal_index lookup, and the group list (star_tutor_group_list when from == 2, otherwise member_group_list) all hard-code an http scheme. The same pattern appears in many other activities, in a service, and in ToolKit's BASE_URL. So the fix is the same everywhere: move each literal to https and keep the host, path and parameters as they are.

I could route everything through one shared base constant the way ToolKit already does. But the endpoints live on several different hosts, so a single base would not cover them, and reworking every call site is a bigger and riskier job than changing the scheme. I'll leave that for later and change only the scheme, including both branches of each conditional so neither path stays on http. Other places still probably use http literals, such as image or upload URLs or other helpers, so I need to search the whole project for any left. The servers must actually answer on https at these paths with a certificate the device accepts, and I should check whether a network security config still allows cleartext. A test or lint check should confirm that every request URL built here starts with https, for both sides of each isAdmin and from branch, and that the parameter lists are unchanged.